ClientRequest can be written to a Parcel but cannot be read back. Android finds no static creator on the class, so unmarshalling it through a Bundle, an intent or a binder call fails at runtime. It needs to be a complete, round-trippable Parcelable, like the other request and value types in the app.

ClientRequest extends a_2 and has a writer path built on SafeParcelWriter, but it defines no public static CREATOR. Android reflects on that field whenever it unmarshals a Parcelable, so reading a ClientRequest back fails. The same gap exists across the sibling classes, such as RequestParams, TimedValue, ErrorResolution and ServiceRequest. They all receive a creator at the same time.

I will not write a dedicated Parcelable.Creator class for ClientRequest. The app.* types share TypedParcelCreator, which takes an integer type id. RequestParams uses 0, ErrorResolution 2, TimedValue 3 and ServiceRequest 6, so ClientRequest takes 1. I still need to confirm that TypedParcelCreator's id 1 branch builds a ClientRequest from the read fields and that its newArray returns a ClientRequest array. A wrong index would silently produce the wrong type. ClientRequest probably sits in the same package as TypedParcelCreator, because only an android.os.Parcelable import seems to be needed. The reader probably falls back to DEFAULT_SCOPES and DEFAULT_FEATURES when the arrays are absent, and that is worth checking. A test should write a ClientRequest, including its Scope, TimedValue and Account fields, then read it back and assert both the type and the field equality.